The model classes, RestaurantExtras among them, mark their JSON key names with an annotation imported from an unclear package, `k8.b_2`, rather than Gson's own annotation. The wanted outcome is that Gson maps fields such as menu_view_only, rest_na_message, del_conveniencefee and the item_count_* keys to their Kotlin properties when it parses responses, so these values are not silently lost or left at their defaults.

Today RestaurantExtras, and many sibling models, put `@b_2("...")` on properties whose Kotlin names differ from the wire keys. Examples are menuViewOnly for menu_view_only, restNotAvailableMessage for rest_na_message, and deleveryConvenienceFee for del_conveniencefee. Gson only honours its own `SerializedName`. If `b_2` is not that annotation, or is not kept as a name Gson's reflection sees, those keys do not bind. The properties then stay null or keep their Kotlin defaults, which is probably only partly true anyway, because Gson builds objects without running the constructor. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b_2` for it with the same string. I keep the use-site targets exactly as they are: bare in this file, and `@field:` where other files already use it, such as Reward and OfferExtras. That way the only thing that changes is which annotation is applied.

Every key string must stay identical, including oddities like item_count_colour and del_conveniencefee on the misspelled deleveryConvenienceFee. Renaming properties or keys is out of scope. The same swap has to reach every model that imports `k8.b_2`, and there are many in other packages. After that, a search for any leftover `b_2` is worthwhile. A test should deserialize a JSON sample containing menu_view_only, rest_na_message and item_count_threshold_colour and assert that the mapped properties carry the given values.